The authentication mode is passed around as bare integers. In AuthentManager.authenticate, implicit authentication is picked by comparing against a literal 2, and callers compare against 1 and 2 the same way. This is easy to misread and to get out of step. The mode values should be shared, named values that every caller and AuthentManager check against.

Today authenticate(int authentMode) runs implicitAuthentication() only when authentMode equals 2. The meaning of that 2 lives in a comment ("mode 2 is the implicit authentication"). NetworkConnection repeats the same magic numbers: it uses 2 for the Wassup implicit mode and 1 for the network-enrichment mode, and it also compares the authenticate() result against 1 and 2 for failure and bad-network failure. If one side's number changes, the other side breaks quietly. So I'll check authentMode against EdenManager.WASSUP_IMPLICIT_AUTHENT_MODE, and NetworkConnection will use that constant plus NETWORK_ENRICHMENT_AUTHENT_MODE.

I keep the mode constants on EdenManager rather than AuthentManager. That is probably because the flag is chosen at the request level, and NetworkConnection already refers to it there. The result codes FAILURE_STATUS and FAILURE_BAD_NETWORK_STATUS belong on AuthentManager because it produces them. I need to confirm that these constants exist and hold the same values, 2 for implicit mode and 1 and 2 for the failure codes. Otherwise behaviour shifts. A test should show that authenticate() with the Wassup mode still starts implicit authentication, and that other modes still take the existing non-implicit path.